After someone registers a phone account and comes back to the login screen, the number is wrong whenever the country code is not exactly two digits. "+353871234567" does not come back as "871234567". The country code shown is also not the one the account was registered with. The login screen should show the registered number under its own country code, so the user can log straight in.

In the register result handling in LoginActivity, when isPhoneLogin is true and userName starts with "+", the code takes substring(3). That assumes a "+" and a two-digit code. For +353 it leaves "3871234567", and for a one-digit code like +1 it cuts a digit off the number. The login screen's tvCountryNumber is also never set from the result, so it keeps whatever code it already showed. Guessing the code length by parsing the number would be fragile. Instead RegisterNewActivity should pass the code the user actually picked as a "phoneCountry" extra, along with "registerType". Then I can removePrefix that code and set binding.tvCountryNumber.text to it after phoneLoginMode().

A missing extra falls back to an empty string, and removePrefix("") leaves the whole "+…" number in place. A user name without a leading "+" still yields "" as before. The test should register under Ireland (+353) and check that the login screen is on the phone form with "+353" shown and "871234567" in the account field.